When a rich push message arrives, the messaging service passes an unclear callback, built from `a_2` with a bare numeric tag and imported from an unrelated Compose ripple package, to the carousel and complex notification managers. Nobody can tell from this code what happens once a manager finishes initializing. The wanted outcome is that the completion behaviour of both rich notification paths is readable here. Each path should still post its notification, under the id of the notification it built.

In the rich notification branch of `MessagingService`, the message JSON is parsed into either a `CarouselNotification` (when "images" is not null) or a `ComplexNotification`. A matching manager is built for it, and `asyncInit` is called with `a_2(18, manager)` or `a_2(17, manager)`. `a_2` comes from `androidx.compose.material.ripple`, which has nothing to do with notifications, and the integers are opaque. The file gains nothing from that dependency, and the completion step stays hidden. My reading is that the callback's job is to post the finished notification. I will confirm that against `asyncInit` and the manager classes before relying on it.

I will pass a trailing lambda to `asyncInit` in each branch and drop the import. The lambda takes `manager.builder`. If it is null, nothing is posted. If it is present, the lambda calls `manager.notificationManager.notify` with the id of the carousel or complex notification and `it.build()`. Writing the lambda out in place is clearer than keeping a shared helper keyed by integers. The existing try/catch still logs parse failures through Timber, but it probably does not cover exceptions thrown later inside the async callback.

A test should check that each branch posts exactly one notification under the model's id when the builder is set, and posts nothing when it is null.